In the main activity, the flag that records whether SoundPool has finished loading has an unclear name, `ya`. Anyone reading the sound code cannot tell what it guards. It needs a descriptive name so the playback condition reads clearly, and behaviour must stay exactly the same.

The activity keeps a boolean field `ya`. It is set to true in the SoundPool `OnLoadCompleteListener`, and `Sound(int soundID)` checks it together with `SOUND_FLAG==1` before calling `spool.play`. The field is really a "sounds are loaded" gate, but the name says nothing about that. I want to rename it to `soundLoaded` at the declaration, in the listener and in the `Sound` check. Nothing else about the logic changes. The listener still flips the flag on any completion callback, whatever the `sampleId` or `status`.

It is a private-style package field in one activity, so a plain rename is enough. I still need to search the rest of the file, and any subclasses or other classes, for remaining references to `ya` so the build does not break. A test only needs to confirm that sound still plays after loading when `SOUND_FLAG` is 1, and stays silent when `SOUND_FLAG` is not 1.